In the visit patient list adapter, getView can look up the visit card list for the current directory and parse its "data" array twice for a single row. This happens whenever a recycled view has to be rebuilt. The work is redundant on every scroll and makes the method harder to read. Each row should do this lookup and parse once, and rows should be reused or rebuilt exactly as they are today.

Right now getView calls JsonUtil.convertJsonArry(RamDataGrobal.getVisitCardList(getCusDir()), "data") inside the view != null branch. It uses the result to build the tag comparison string, getCusDir() plus the row's object at pos. When isCreate comes out true, the same expression runs again to get jsonArray for building the row. So a rebuilt recycled row parses the data twice. A brand-new view skips the tag branch and parses once.

I'll hoist jsonArray to the top of getView and use it in both places. For fresh views this is the same single parse, and for rebuilt recycled ones it saves a repeat. The tag comparison keeps its exact semantics, including when jsonArray is null. That case depends on how convertJsonObj handles a null array, which stays unchanged. The existing null and length check before building still guards creation. A test should confirm that rows with a matching tag are reused, and that rows are rebuilt when the directory or item changes, for example after a delete.